On the address list screen, when a user swipes an address and taps the delete button, nothing happens. The address stays in the list and the server is never asked to remove it. Tapping delete should remove the address and show a refreshed list, so users can manage the addresses they have saved.

In AddressListActivity, the onItemChildClick handler already reads the AddressEntity from the adapter and handles the edit icon, but its tv_item_bgaswipe_delete branch is empty. The delete tap goes nowhere, and the swiped row stays open. The fix needs three things in that branch. First, close the opened swipe item with its animation through UserAddressListAdapter. Second, show the loading dialog. Third, call the delete endpoint Urls.USER_ADDRESS_DEL with the entity's id, sent as userConsigneeId, using NetReqUtils' ReqGetAsynParams.

On success, I reload from page 1 with queryAddressList(1) and set mPageManager's status first. I reload rather than remove the row locally because the list is paged. Removing one item would shift the page offsets, and the server may also pick a new default address. On error, I still dismiss the dialog so it is never left spinning. A test should check that a delete tap closes the swipe, sends the correct id, and refreshes the list from page 1, and that a failed request leaves the list unchanged with the dialog dismissed.